GameCanvas carries several small readability problems that make it harder to maintain. The three font fields are built from bare numeric arguments, so a reader has to look up what face, style and size they mean. Calls to setFullScreenMode and repaint cast `this` to Canvas for no reason. The sound prompt wraps one string in an array only to take its first element. There is dead code as well: an empty `if`, a discarded substring call, and a null assignment that is overwritten on the next line. Clean these up without changing any runtime behaviour.

Right now GameCanvas creates smallFont, plainFont and bigFont with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). In MIDP those values are FACE_SYSTEM and STYLE_PLAIN, and for size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Swapping in the named constants returns exactly the same fonts. It also makes it obvious which field is which size, and the field names already suggest that mapping. I am keeping STYLE_PLAIN in all three rather than dropping to a different overload, so the call shape stays the same.

The `((Canvas)this)` casts in the constructor, showNotify and hideNotify are pointless. GameCanvas extends Canvas, so setFullScreenMode and repaint resolve the same way through `this` directly. In drawSoundPrompt, the `new String[] { "要打开声音吗？" }[0]` expression allocates an array on every paint only to pull out its single element. Passing the literal to Painter.draw is equivalent and saves that allocation. None of the other arguments change.

Three spots are plain dead code. In updateLoading, the sceneStep == 0 branch sets GameData.battleFoes to null and then immediately assigns a new array sized by Math.min of the party length and randomTo(2) + 1. Nothing runs between the two statements, so the null is never seen. The rollFoe calls come after the new array exists, so they are unaffected. The `if (sceneStep == 3) {}` block has an empty body and no side effects in its condition, so removing it leaves the counter increment and the switch to scene 44 at step 8 exactly as they are. In the text paging loop, a bare displayText.substring(...) call computes a value and throws it away. The very next line computes the same substring and passes it to Painter.draw. substring has no side effects, and its bounds are identical in both places, so any exception would still come from the kept call.

The thing to be careful about is that this stays a pure cleanup. The textPageCount rounding, the textPage window of two lines, and the offsets in the draw call all stay untouched. I am deliberately not going after the other magic numbers in the file, such as the anchor values or the scene ids the comment mentions. That would widen the change, and scene ids in particular are spread across setScene, paint and keyPressed. Nothing outside this file should be affected, because field names, types and visibility stay the same. Other code reading the fonts or GameData.battleFoes will see the same values.

Testing is mostly a check that nothing changed. The three fonts should report the same getSize and getFace as before. The sound prompt should render the same text. A loading pass should still end in scene 44 with a battleFoes array of the expected length. Multi-line dialogue should page and draw the same lines. A quick run through pause and resume confirms that showNotify and hideNotify still trigger a repaint.